WebViewActivity is hard to read and maintain because many of its library calls use short, unclear names instead of the libraries' real APIs. Examples are the `s_2` stream type, `m.a.a.a.d.a.b().a(...)` for service lookup, a Glide chain of single-letter calls, `i.g.d.b.c` for drawables, and `m.h.a.a.e` as the JS bridge callback type. ApiService is moving to RxJava `Observable`/`Single` return types, so this activity also has to match those types. The activity should use the readable public APIs of ARouter, RxJava, Glide, AndroidX and the JS bridge. Behaviour must not change.

Right now the activity reaches its libraries through names whose meaning is unclear. The URL preview helper `getPreview()` returns `s_2<UrlPreviewResp>`. The favorite branch wraps the message with `s_2.just(message)`. Service lookups for IForwardManager, WechatShareApi and AppletService go through `m.a.a.a.d.a.b().a(X::class.java)`. The WeChat share fetches the preview bitmap with `m.f.a.c.a(this).a().apply { a(preview.image) }.I()` inside `s_2.fromFuture`. The install and uninstall results are consumed with `.a({...})`. The close icon comes from `i.g.d.b.c(this, ...)`. The static `callJs` takes a callback of type `m.h.a.a.e?`. Nobody reading this can tell what any of it does without tracing the types.

What forces the change now is that ApiService's `getUrlPreview` is changing to return `io.reactivex.Observable<UrlPreviewResp>` instead of `s_2`. That means `getPreview()` has to declare the same type, and everything downstream (`flatMap`, `asyncIO`, `subscribe`) has to sit on the RxJava type. FinoChatClient and UserAvatarLoader are also moving to `ARouter.getInstance().navigation(...)`, `Glide.with(...).asBitmap().load(...).submit(...)` and `ContextCompat.getDrawable`. This file should read the same way so the project speaks one vocabulary.

For each call I map to the public API it stands for:
- `s_2` becomes `Observable`.
- The service lookups become `ARouter.getInstance().navigation(...)`.
- The bitmap load becomes `Glide.with(this).asBitmap()`, with `load(preview.image)` inside the `apply` block and then `submit()`.
- The `.a({...})` consumers become `.subscribe({...})`.
- The drawable lookup becomes `ContextCompat.getDrawable`.
- The callback type becomes `com.github.lzyzsd.jsbridge.CallBackFunction`.

I only import `Observable`, because it appears in several places. The ARouter, Glide, ContextCompat and CallBackFunction references are written fully qualified at the call sites. That keeps the import block small and makes each call's origin obvious. Adding imports would also work, but I'm not aiming for a style pass here. I'm not rewriting any logic, only renaming to the real API.

Things I want to keep exactly as they are. `getPreview()` still reads `getWebViewFragment()?.url` at call time, not the captured URL. When `isUrlPreview` is off, forwarding still sends `ForwardText(url)`. If the preview fails, it still falls back to sending text. The share scene mapping stays item 5 to 0 and anything else to 1. A failed image load still yields the bundled `def_url_image` through `onErrorReturnItem`.

Null handling also stays as it is. WechatShareApi lookups keep their `?.`, while IForwardManager and AppletService are called directly. The `apply { load(...) }` form discards `load`'s return value and relies on the builder itself being updated, so I should check that against the Glide version in use. The install/uninstall return types probably support a two-lambda `subscribe`, and I should confirm that too.

Callers of `callJs` elsewhere, and the web fragment's `callJs`, need a look to make sure they pass the same `CallBackFunction` type. The `asyncIO()` extension also needs to be defined for `Observable` and for whatever AppletService returns.

Tests should pin down the following:
- Forwarding sends plain text when preview is disabled, and preview data (with the URL fallback) when it is enabled.
- The WeChat share uses scene 0 for item 5 and scene 1 otherwise.
- A failing image URL still shares with the default bitmap.
- Installing and uninstalling flip `webAppInstalled` and update the menu title.
- The module compiles against the updated ApiService signatures.